A dozen of the mod's mobs cannot be summoned or spawned today: destroyer, eye_squiggle, e_ye_vedette, eye_vedette_stage_2, eye_spida, hyper_flying_eye, eye_protector, eye_tumor, eye_tree_stage_4, eye_annihilator, eye_infested_spawner and eye_mangler. Their mob classes and spawn items are meant to exist, but the game does not know these types. Spawn items such as the eye mangler's have nothing to bring in, and natural spawning never picks them. Every one of these mobs should be a real entity type with its size, its attributes and its spawn rule, just like the mobs already in the mod.

The entities init class keeps one RegistryObject per mob, created through the local register(name, builder) helper. The builder is captured right away but only built inside the supplier when the register fires. The common-setup hook queues each entity class's static init(), which installs its spawn placement. The attribute event puts each type's createAttributes() result. All three places currently list the same mobs, ending with EYE_TREE_STAGE_3. The twelve missing mobs appear in none of them, so they have no type, no spawn rule and no attributes.

The fix is to add each missing mob in all three places, in the same style as the existing entries. I considered a table-driven loop over names and classes, but the file is plain static fields read by name from elsewhere. The spawn-item test, for example, pairs E_YE_MANGLER_SPAWN with EYE_MANGLER, and the entity classes read their own RegistryObject, as EYeVedetteEntity does with E_YE_VEDETTE.get() in its packet constructor and in init(). A loop would lose those typed constants, so I keep one static field per mob.

Per-mob details have to be right. Each type is MobCategory.MONSTER with velocity updates and an update interval of 3, and the tracking range varies between 101 and 103. Most take the extra builder call m_20719_. The squiggle, spida, hyper flying eye and mangler do not. Sizes run from 0.6 by 0.6 for the squiggle up to 3 by 2 for the destroyer and 2 by 6 for tree stage four. The odd registry name "e_ye_vedette" and the field E_YE_VEDETTE stay spelled that way, because the vedette class already refers to that constant. Its models, language keys and loot probably use that id too, which still needs a look. The two vedette stages are separate types, as are the tree stages.

Attributes are the sharp edge. A living type that spawns without an entry from the attribute event will fail at creation, so every new type needs its event.put call, not just its field. The vedette's createAttributes sets movement speed to 0 and max health to 40 on top of Mob.m_21552_(). The other classes presumably follow the same shape. Each init() must run inside the queued setup work, after registration, because it calls .get() on the RegistryObject. That is why the twelve new init calls go into the same enqueued lambda as the others.

Other files still need a look, but they are probably part of the same job. All twelve entity classes must exist with the two constructors, a static init() and createAttributes(). Client renderers and models must be registered for each type, or the client will have nothing to draw. Spawn items have to point at the new RegistryObjects, and language entries are needed for the names.

Tests should check the whole registry. The mob test expects exactly 34 entries in TheEyesAreBackModEntities.REGISTRY. For each one it checks that creating the type yields an entity whose m_6095_() is that type, that it carries the mod's attributes, and that it has a spawn rule. The spawn-item test should use every spawn item on stone and find the matching mob, including the mangler, standing above the block, with the stack used up by one. Together these catch a mob missing from any of the three lists.